When a Dratetor registro that already exists is saved again with `inserir` after a new end of validity and the Receita's success result have been set, the stored row keeps its old end date and success flag. The new values should be saved.

Right now `inserir` calls `carregar()` when `existe` is false. As its comment says, `carregar()` overwrites the object's fields with the stored row when it finds a match. So a `fimOriginal` or `sucesso` the caller set just before `inserir` is replaced by the stored values. The update that follows then writes those old values back, and the new end date and success flag are lost.

The fix I'd make is small. I capture `fimOriginal` and `sucesso` before the lookup and put each back afterwards only if it was non-null. That way fields the caller never set still take the stored values. I'd rather not change `carregar()` itself, since other callers probably rely on it loading the whole row. One edge case: a caller can't use this to clear either field to null, and that seems acceptable. A test should seed a row with an empty `FIM_ORIGINAL`, set a new end date and `sucesso` to true, call `inserir`, and check that the row now holds the new date and `S`.